The shared base class for paged list adapters carries members that add nothing: a stored callback listener and a fallback row-view implementation. Please trim the class to what its subclasses actually rely on, so readers are not misled about where rows are built, without changing list behaviour.

Right now BaseListAdapter stores the CallbackListener passed to its constructor in a protected field, but nothing in this class reads it. It also overrides getView to return loadingView for any position at or past items.size(), and otherwise to call createItemView on the item cast to ResTO. I believe each concrete adapter supplies its own getView, which would make the base version dead, but I still need to check every subclass. If I drop the override, getView becomes abstract again through BaseAdapter, so any subclass that depended on the fallback will fail to compile rather than misbehave quietly.

I will drop the field and its assignment but keep the constructor signature. That way no caller has to change, and subclasses that want the listener can still keep it themselves. loadingView stays, since subclasses probably still return it for the trailing row. The ViewGroup import goes with getView. I will also check whether createItemView is still called anywhere once the fallback is gone.

There is no logic to unit-test here. The project has to compile, and each list has to keep showing the load-more row after its last item.